On the rest and exercise countdown screens, the countdown keeps running after the user leaves the app or the screen is hidden. Only the GIF stops. Time runs out unseen. The countdown should pause while the screen is not visible and continue when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking in the background, so the remaining time can expire while the user is away. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse it than write a second path for restarting the timer. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That goes through the same resume code the user triggers.

The flag matters. A countdown the user paused on purpose must stay paused when they come back, and a canceled one must not restart. This presumably relies on timeRemaining being kept current by onTick. I still need to check that the continuar handler really resumes from timeRemaining. The same fix applies to every sibling activity with this pattern. A test should pin down three things: background then foreground resumes from about the same remaining time, a user pause survives backgrounding, and no tick fires while stopped.